When the notification check runs, the server gets empty strings for the device ID, phone model, cell ID, LAC, MCC and MNC. These values are read from the phone before the request goes out, but they never reach the server. The server should get the real device and cell values so it has a correct record of each member's handset.

In doInBackground of CekNotif, the device and cell parameters are built by encrypting param_deviceid, param_model, param_cid, param_lac, param_mcc and param_mnc. Each one is encrypted into itself. The existing comment says these are empty locals declared just above, not the fields that onPreExecute fills. So every request sends the encryption of an empty string. The real values sit unused in deviceid, model, cid, lac, mcc and mnc. The fix is to encrypt from those fields and keep writing the results into the same param_ names, so the parameter building further down needs no change. cid and lac are numbers, so they go through String.valueOf before encrypting. MCrypt.encrypt throws on a null text, and any exception is only printed and swallowed, which would quietly leave a parameter unencrypted. I still need to check that onPreExecute always assigns a non-null deviceid, model, mcc and mnc, including when telephony data is missing.

A test should run MainActivity against the stub server with a stubbed phone. It should assert that the member's stored device record holds the stub's device ID, its CID and LAC as strings, the expected MCC and MNC, and a non-empty model. It should check this both when a notice is queued and when none is.